In the Settings screen, the card-style and background preference listeners compare the new value with both a reference check (`value == "0"`) and `equals`. The reference comparison is redundant, and lint and code review flag it as a Java string-comparison mistake. Clean these checks up so each branch is a plain value comparison. The summaries shown for each choice must stay exactly as they are. This is part of a wider cleanup of warnings across the app.

Each listener casts newValue to String. It then picks a summary for the card style preference (values "0" to "2") or the background preference (values "0" to "6") with conditions like `value == "0" || value.equals("0")`. The `==` half only checks reference identity. Whenever it is true, `equals` is also true, so the branch it takes never differs from the one `equals` alone would take. It adds noise and invites the "comparing strings with ==" warning. The fix is to keep only `value.equals(...)`.

I am keeping `value.equals(...)` rather than flipping to `"0".equals(value)` or switching on the string. That keeps the edit minimal, and it leaves null handling as it is today: a null value still throws from the first `equals` call, as it does now. The existing comments stay true. Values outside each range match no branch, the summary is left untouched, and the listener still returns true so the value is accepted. Other files in the same cleanup drop redundant casts on findViewById and unused locals, but nothing else in this file needs to change.

A test should set each valid value on both preferences and check the exact summary text. It should also check that an out-of-range value such as "7" leaves the summary as it was while the change is still accepted.